When a seller enters a price with a decimal point, such as "12.5", on the add-product screen, submitting crashes the app. Typing a stray "." in the quantity or price field also crashes it. The form should reject non-whole prices with an "invalid" error before any upload, and the running total should not crash.

Today validation() only checks that etprice is non-empty. The JSON build step then calls Integer.parseInt on the price, so "12.5" throws NumberFormatException there. Separately, both afterTextChanged watchers call Double.parseDouble on et_qty and etprice whenever both hold text, so a lone "." throws while the user is still typing. I could round or truncate the price, but the server takes an integer and silently changing what the seller typed seems wrong. So I'm validating instead: etprice must match one to nine digits, otherwise it gets R.string.invalid and focus. Capping it at nine digits also keeps the value inside Integer.parseInt's range.

The watchers only compute a display total. For them I'll catch NumberFormatException and treat the price as 0, which leaves the total at 0, the same as while a field is empty. The comment above the Price property should then say that validation guarantees a whole number.

The test extends the existing other-variety case. It fills etOtherVariety, enters "12.5", and submits. It asserts that etprice carries the invalid error and that no quality prompt opened, which means nothing was uploaded or sent.